The flight search ignores what the user enters. Whatever date is picked in the departure field and whatever class is chosen in the spinner, the request always goes out with a fixed travel date, Economy class and zero adults. The request URL is also malformed: it has leading spaces, a stray "?=" and the raw map text without encoding. Searches therefore cannot return results for the trip the user actually asked about. The search should send the picked date as MM/dd/yyyy, the selected class and at least one adult, in a well-formed, encoded query.

When the departure field is tapped, onClick declares local mYear, mMonth and mDay that shadow the fields of the same names. The date listener's onDateSet only writes the text into selectDate, so the fields stay at their zero defaults. That does not matter today only because get() ignores them and hardcodes TravelDate as "03/07/2017". It also hardcodes ClassType as "Economy" and AdultCount as "0", so spinnerClass never has any effect. A search with zero adults is probably meaningless to the backend anyway.

The URL is the other half of the problem. It starts with two spaces and then appends "?gatkey=YOUR_GATKEY?=" plus the whole mapAll.toString(). That text contains braces, spaces, commas and slashes, none of them encoded, and a second "?" where a parameter name should be. I want a normal query string: gatkey, then an AvailabilityInput parameter whose value is Uri.encode of the flightData string. I am keeping the HashMap.toString payload format because that is what the endpoint is currently fed. Changing it to real JSON is a separate decision that needs a look at the API. Here I only fix how it is carried.

To get the picked date I have onDateSet store year, monthOfYear and dayOfMonth into the fields. The listener is a field initializer, not inside onClick, so those names resolve to the activity fields rather than the shadowing locals. I leave the locals in onClick alone, since they only seed the picker's initial date, and update the comment there. In get() I format the date with Locale.US and "%02d/%02d/%d", adding 1 to the zero-based month. A locale-bound format avoids non-ASCII digits on devices with other default locales. ClassType comes from spinnerClass.getSelectedItem().toString(), and AdultCount becomes "1". The fields still read zero if the user searches without picking a date. That deserves its own look rather than being papered over here.

get() currently calls Volley.newRequestQueue on every search, which starts fresh worker threads each time and never stops them. I'm adding a requestQueue field that is created lazily on the first search and stopped in onDestroy. FlightSearchFromActivity has the same per-call queue, so it gets the same field and onDestroy treatment. Its progress dialog dismissal also moves out of the loop, so an empty array still closes it, and its empty error listener now shows a toast and dismisses the dialog too.

There is also a small bug in senddatatoserver. x.replaceAll discards its result because Java strings are immutable, so I assign the result back to x. That method still uses its own fixed TravelDate, and I'm not touching that here.

The existing test already picks a date that shows as "1 / 5 / year" and waits for the "onResponse: as1" log. I'll extend it to select spinner item 2 before clicking search. Then it can read the last "getParams: " log line and assert that it contains "TravelDate=01/05/" plus the year, "ClassType=Business" and "AdultCount=1". That pins down the stored date, the zero-padding, the month offset, the spinner wiring and the adult count in one check. It logs mapAll before the value is encoded, so the assertions can match plain text.